Status messages after copying or sharing a referral code pass a raw numeric colour ID (2131034946) to setStatus. Such literals are unreadable and break silently if resource IDs are reassigned. The status colour should refer to the named resource instead, as the other status calls in the app should.

In ReferralShareConsumer, after the clipboard write or share activity returns and analytics is tracked, activity.setStatus receives the literal 2131034946 plus either "Скопировано." or "Выберите приложение для отправки.". Judging by the sibling consumers, that value is the highlight colour. A hard-coded generated ID only stays right as long as the resource table keeps the same numbering. Adding or removing a resource can shift it, and the status would then pick up the wrong colour or fail to resolve. Importing app.norlanor.R and passing R.color.highlight ties the call to the name. I prefer that to a local constant, because a constant would still hold the same fragile number.

The same literal appears in InputResultConsumer and ReferralInfoConsumer. The latter also uses 2131034957, which I take to be R.color.text_secondary. These should get the same treatment together, and other callers probably still need a search for leftover numeric IDs. The message text and the success/failure analytics paths stay as they are. A test should pin down that a successful copy or share reports R.color.highlight together with the matching message.